When a piece promotes as it moves, whether because the player says yes to the promotion dialog or because the piece would otherwise have no legal moves left, the move is not recorded as a promotion. The game record should show the move with the promotion mark (for example "2d2c+"). Taking the move back should restore the unpromoted piece and any captured piece. Playing it forward again should promote it once more.

Today the promotion decision mutates the piece directly. KomaView's touch handling, SquareView and HoldConfirmListener all call togglePromotion() on the Piece before the move is applied. moveToSquare then builds a Tile from the piece's current kind, with no promotion information, so applyMove sees a move by an already-promoted piece rather than a promoting move. The kifu entry probably lacks the "+" suffix, and undo has no record that the piece was a pawn, so it probably restores the wrong kind. My fix is to stop touching the Piece. I'll keep a promoting flag on the KomaView, set it in all three places, and pass it into the Tile as promoting ? 1 : -1 (the extra trailing 0 argument still needs a check against the Tile constructor). The game logic then owns the promotion and can record and reverse it.

release() has to reset the flag, or a cancelled selection would leak a promotion into the next move. In the test, a pawn taking on 23 with a positive answer should give kifu "2d2c+". Wait should put kind 1 back on 24 and the opponent's piece back on 23. Forward should restore kind 9 for side 0.